Presenters show toasts through two cryptically named ToastUtils entry points, T for string resources and V for plain text. Call sites like InChannelPresenter's failure handlers are hard to read this way. Every toast call should use one clearly named, consistent call, with the same messages and behaviour as today.

InChannelPresenter's handlers for meInChannel show a toast and tell mInChannelView that joining failed. onNetworkError uses ToastUtils.T with R.string.error_network. onError and the non-success status branch use ToastUtils.V, first with a fixed Chinese message and then with the server's "msg". The only difference between T and V seems to be resource id versus String, which the names do not say. I want a single showShort call overloaded on both argument types, so call sites read the same and the short duration is explicit.

This is a rename only. Argument values and the order of the view callback and the toast (view first in the status branch) stay as they are. The same swap is needed in the other presenters, such as RejectInvite, AcceptInvite, OutChannel, RaiseHand and LiveGift, and ToastUtils needs both showShort overloads. I still need to check whether T or V did anything besides showing a short toast. If they did, showShort should keep it. A test should check that the message and resource id reach the toast unchanged and that inChannelFailed still runs on each failure path.